Several shared composable singletons and screen functions have names that say nothing about what they render. The dialog's dismiss and confirm buttons are passed `ActionComposables.titleLambda` and `ActionComposables.iconLambda`, and the cab request card is called through `CabRequestCard`. These misleading names make the dialog and card code hard to follow. Every call site should refer to these pieces by names that match the button or card they actually produce.

In this content lambda, the date/time dialog's dismiss button gets `ActionComposables.titleLambda` as its content and the confirm button gets `ActionComposables.iconLambda`. Those names suggest a title and an icon, but the slots are the contents of the cancel and OK text buttons. The request case calls `AppScreens.CabRequestCard`, and other call sites such as `BookingDetailsContent` call the same composable directly too. I want each name to say what it shows. So the singletons become `cancelButton` and `okButton`, and the card function becomes `RequestCard`.

This is purely a rename. The arguments, the `805306374`/`805306368` change flags, the `510` default masks and the `p(false)`/`p(true)` group bookkeeping all stay exactly as they are. Renaming only the references here would not compile. The declarations in `ActionComposables` and `AppScreens` have to change too, and so does every other caller, such as `BookingDetailsContent`. Related renames like `TripStatsRow` and `NotificationRow` belong to the same sweep. There is no behaviour to test. A build plus a quick look at the dialog and the request card should confirm that the labels and layout are unchanged.